The personal-info screen test for uploading a portrait only checks that the backend stores the same image bytes. It never checks what the user sees afterwards. The screen should show the uploaded portrait in the portrait row, and tapping that image should open the full photo viewer. The test needs to cover this so a regression in the screen is caught, not just one in the upload.

Today the test ends once the bytes at MineApiManager's head image URL for "1" match the portrait file. That proves the upload worked, but it says nothing about the screen. The row with id it_iv_portrait is an ImageTextItemView, and its getReplaceImageView is the image that should replace the default once a portrait exists. I want two more checks on the same `person` activity. First, that replacement view's visibility is View.VISIBLE. Second, clicking it starts PhotoActivity. I check this through the component class name of the next started activity, which is more precise than checking that some intent was fired. Before the click I call clearNextStartedActivities on the shadow. Starting the upload probably launched other intents, such as a picker or camera, and a leftover one would make getNextStartedActivity return the wrong thing.

I read the view through getReplaceImageView rather than looking it up by an inner id, because the item view's internal layout is its own business. This needs imports for PhotoActivity and ImageTextItemView. I still need to check that the production click handler on the replacement image actually launches PhotoActivity. If it doesn't, this test will fail until that is wired up.